The background alert poll thread no longer builds. The classes it depends on were renamed and regrouped elsewhere in the app: the settings store, the parsed alert item, the failure result, the notifier, the notify task and the main-thread runnable. The thread still refers to them by their old names, so the always-on alert service cannot be compiled or tested. The thread should use the current classes and members and behave exactly as it does now: same backoff, same auth-failure handling, same deduplication and cancellation bookkeeping, and the same cursor and health updates.

The poll loop in AlertPollThread checks connectivity and calls pollOnce. It turns an IOException, a JSONException or a RuntimeException into a failure result carrying a Korean message. A 401 ends the thread after the token is cleared and the generation is bumped. Any other failure increments failureCount and backs off. pollOnce parses server_time and the items array into alert items. It skips notification when the notifier says so. It marks keys handled, records cancelled identifiers, dispatches notifications on the main thread and waits at most 5 seconds. If a siren alert could not be shown, it rolls the handled key back. Then it moves the cursor to the newest item timestamp and records connection health. The logic is fine. What breaks is that every type it names has moved.

The store is now SettingsStore in app.alert. It keeps the same shape the thread relies on: a lock object, handledKeys and cancelledIds as LinkedHashSets, a volatile generation, setLastError, markHandled returning the keys that were already handled, and updateSince guarded by the generation. So AlertStore becomes SettingsStore at each local. The synchronized blocks on store.lock stay as they are. The failure result is now FailedResult with a message field. The item is WatchItem, and the constructor arguments keep their order. The notifier is AlertNotifier. Its static flag that the comment calls "silenced" is now named foreground, the active-alert key is currentAlertKey, and canNotify is canPostNotifications. The task that posts notifications is WatchNotifyTask, taking the same arguments. The runnable that runs it on the main handler and fills the AtomicReference and latch is ActionRunnable, still with the trailing tag 1.

I am keeping this as a straight rename, not adapting the logic to the new classes. The store's markHandled and updateSince already match how the thread calls them. Changing behavior at the same time would make a regression hard to spot.

The renamed notifier flag needs care. The old name was silenced and the new one is foreground. I am wiring it in unchanged: when the flag is true, alerts are dropped but the cursor still advances. That matches the existing comment. I still need to check that AlertNotifier.foreground keeps the same truth sense the old flag had, or this turns into suppressing alerts at the wrong time. The same goes for ActionRunnable. Another test builds it with different argument types and tags 7 and 8, so it probably dispatches on the integer tag. I need to confirm that tag 1 still means "run the task, store its Boolean, count down the latch". DispatchTask clearly still exists with a different arity for webview events, so the old call would not have meant the same thing anymore.

Nothing else in the thread changes. The backoff comment's figures stay untouched, and so does the first-poll baseline, where a missing cursor records server_time without notifying. Other callers that still use the old names will need the same sweep. Any remaining references to AlertStore, ErrorResult, AlertItem or Notifier will show up when the project builds.

A test should run pollOnce against a stubbed server. It should check that a first response only sets the baseline, and that a later response notifies new items once. Replayed keys must be skipped through markHandled. A Cancel should record its references. The cursor should end at the newest item timestamp, not at server_time. A false result from the dispatch should remove the siren key from handledKeys. A 401 should stop the thread, and a 500 should set "서버 응답 오류(500)" as the last error.